The follow list screen, which shows the users someone follows and pages through them by pull-to-refresh and load-more, still builds against an older set of shared helpers. It implements the swipe layout's refresh and load-more contracts through interfaces with unclear names, uses a request callback type whose methods are onSuccess and onError, logs through an old utility, pauses and resumes images through a controller that needs a Context, and casts its header to a builder type. It should move to the same shared helpers that the fans list and game list screens now use, keeping its behaviour unchanged.

Right now FollowUsersFragment declares that it implements b_2 and c_2 from the swipetoloadlayout package. Those are the layout's load-more and refresh contracts, and the class comment says the fragment registers itself as both listeners. The names say nothing about what they are for. The page request in UserApi.getFollowUsers is handled by an anonymous ApiCallback with onSuccess and onError. The coin request near the bottom of the file uses the same pattern. Scroll state changes log through LogUtil.debug and call ImageLoadController.onTouchScroll, onFling and onIdle, passing mContext and TAG each time. In onViewCreated the inflated view_head_tool_imageview layout is cast to HeadToolBuilder.

The sibling screens I am moving at the same time (the fans list, the H5 game list and the voice comment screen) are switching to ApiListener from api.request, Logger from util, and ImageDisplayer2's notifyIdle, notifyTouchScroll and notifyFling, which take only the tag. They are also dropping the HeadToolBuilder or HeadTool types in favour of the concrete header view. This fragment has to follow, or it keeps depending on types the others no longer use.

For the interfaces I am using the readable names, OnLoadMoreListener and OnRefreshListener, in the same order, so the class still fulfils both contracts. I will check that the existing onLoadMore and onRefresh methods match those signatures. For the callbacks I am renaming only the methods, onSuccess to onResponse and onError to onErrorResponse, and keeping the bodies as they are. That means the mInited guard still drops late replies after the view is gone. It also means the failure path still calls pageIndexReduce to undo the pageIndexAdd made before the request, so a failed page is fetched again. The empty error handler on the coin callback stays empty.

I could have kept a small adapter that forwards the old callback methods to the new ones, but the sibling fragments change their anonymous classes directly. A shim here would leave this one screen alone on the old shape. For images, ImageDisplayer2 no longer takes a Context, so those three calls simply stop passing mContext. mContext itself is probably still used elsewhere in the fragment, so I leave the field alone. The SCROLL_STATE_IDLE branch keeps its canScrollVertically(view, 1) check that starts the next load at the bottom of the list.

For the header, HeadToolImageView is already imported, and the inflated layout is named after it, so casting straight to HeadToolImageView and dropping the HeadToolBuilder import should be sound. I need to confirm that the calls made on builder afterwards exist on HeadToolImageView. The local variable keeps the name builder. The ImageDisplayer2 import goes at the top of the import block, as in the other files. Any other code that still refers to ApiCallback, LogUtil or ImageLoadController needs a separate look before those can go.

A test should show that the fragment is still accepted as both the refresh and the load-more listener of SwipeToLoadLayout. Each scroll state should reach the matching ImageDisplayer2 notify method with TAG, and an idle state at the bottom of the list should trigger the automatic load. A successful getFollowUsers reply should still fill the list. A VolleyError should decrement the page index and show the error state. Either reply arriving after mInited is false should change nothing.